Two problems come up when the dashboard sends visual edits. A property change whose value is JSON null does not land as a real null; it should clear the property, for example leaving a text view empty, and other changes in the same result must still apply. A single change is also reported more than once. Each change should be reported exactly once per pass over the bound window.

Right now `ConvertibleItem` takes its value with `json.opt(name)`. For a JSON null that returns the `JSONObject.NULL` sentinel, not Java null, so the adapter gets an object it cannot turn into a CharSequence. I make the constructor check `json.isNull(name)` and store null in that case, so the text hook sets empty text. A test sets the text to `JSONObject.NULL` and, in the same result, the hint on a SearchView through a `queryHint` accessor. It checks that the text is "" and that the hint is "Find". That shows one null change does not stop the other changes from applying.

The double report probably comes from `HookListener`. When a node is found again, it calls `node.updateState(parent, index)` and then `node.updateChildren()`. The walk itself already visits the children, so the subtree is likely processed twice. I drop the explicit `updateChildren()` call and let the walk reach each node once. To test it, I override `getEvent` to count calls. After `setResult` the count should be 1, and after `attach(activity)` it should be 2.